Each SDK and feature module keeps its own wrapper for getting the application context, for example MeetingSdkHolder.getAppContext and PListGlobals.getContext. That duplicates one trivial lookup in several places and ties DI containers to unrelated holders. The DI containers should take the context straight from the shared application instead.

Right now ZmMeetingSDKDIContainer.appContext is a getter that calls MeetingSdkHolder.getAppContext() on every access. That method only returns ZmBaseApplication.getAppContext()!!. So the DI container depends on the holder object that is itself built around this container, just to do a one-line lookup. The other containers have the same indirection through AppContextHolder, ContextProvider, DriverContextProvider or PListGlobals. I'll have the getter call ZmBaseApplication.getAppContext()!! directly. Then the getAppContext helper on MeetingSdkHolder can go, along with its Context and ZmBaseApplication imports. I'll leave the container's own appContext as the single access point rather than add yet another shared helper.

Behaviour has to stay exactly as it is. The getter still reads on every access and caches nothing. It still asserts non-null, so a missing application context throws as before. The driver container is the exception: its context is nullable, so it keeps the nullable result with no `!!`. Callers of MeetingSdkHolder.getAppContext elsewhere, including Java callers that used the @JvmStatic, probably need to move to the container or to ZmBaseApplication, and that still needs a search. A test should check that appContext returns the current application context and is not cached.